The caller-detail screen can send an SMS invite to a stranger who called, and sending it sets up a listener for the message's sent status. Today nothing checks what happens to those listeners when someone sends the invite more than once, or after the screen is closed. A leak there would pile up duplicate callbacks and keep the closed screen alive. I want the existing invite test to show that the screen holds one sent-status listener however often the invite is sent, and none once it is closed. The invite must still go to the caller's number.

The invite test opens the main activity, opens the newest call's detail through `openCallDetail`, and checks that the chat button reads "邀请". It then taps the button once, chooses the camera entry in the `GetPhotoView` dialog and confirms. Last, it checks that `SmsManager` recorded a text to the stranger's number. It never looks at registered receivers, and it cannot close the detail screen properly. The reason is that `openCallDetail` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller.

I want two properties pinned down. First, repeated sends must not add listeners. A single send cannot show that, so I run the tap, pick and confirm sequence twice in a loop. After the loop the destination assertion still holds, because the last message should also go to the stranger. Second, destroying the detail screen must leave no listener behind. For that I need the lifecycle, so `openCallDetail` has to return the `ActivityController<CallLogDetailActivity>` rather than the bare activity. The test can then call `pause().stop().destroy()`. Calling `finish()` on the activity would not be enough, because it does not drive `onDestroy` under Robolectric. Going through the controller matches what a real close does.

Changing the return type forces a change at the other caller, the plain call-detail test. It only needs the activity, so it calls `.get()` on the result, and its behaviour does not change. In the invite test I keep both the controller and the activity it holds.

To count listeners I add a small helper, `smsSentReceivers`. It walks `shadowOf(app).getRegisteredReceivers()` and counts entries whose intent filter has the action "SENT_SMS_ACTION". It sits next to the existing receiver-counting code in this class. I still need to check two things. The action string must match exactly what the detail screen registers, or the count would read zero and the test would prove nothing. Receivers registered on the activity context must appear in the application's shadow list. I think Robolectric keeps one shared list, but I should confirm it rather than assume. If either check fails, the "1" assertion will catch it, because a wrong string or a separate list shows up as zero.

The asserts state exactly one listener after two sends, and zero after destroy. Exactly one also guards the case where someone later registers only on demand and then loses track of it. The messages say "one sent-status listener however often the invite is sent" and "none left once the detail is closed", so a failure explains itself.

Production code does not change here. If the detail screen currently registers a new receiver on each send, or never unregisters, this test will fail and point straight at it. The rest of the invite test carries on afterwards with the main activity. The landline flow is driven from `main`, not from the destroyed detail, so destroying the detail first should not disturb it.